The project details screen calls RxJava methods through short, unclear names (`a`, `y`, `i`) that don't read as the library's API. It should use the library's real method names so the code is readable and maintainable, with loading and teardown behaving as before.

In the project details screen, when the PROJECTCGCONTACTASMEMBER setting is true and the project has a non-empty team member id, the screen loads team members through `TeamMemberRepository`. It switches to the main thread, passes the result to `onTeamMembersLoaded`, and stores the subscription in `disposables` via `a`. Otherwise it calls `bindProjectDetails`. In `onDestroy`, a null-checked `disposables.i()` tears everything down. These single-letter calls say nothing about what they do. Sibling screens probably map them the same way: `a` to add, `y` to subscribe, `i` to dispose.

I'm renaming each call to the standard one: `add`, `subscribe(this::onTeamMembersLoaded)` and `dispose()`. I'm keeping `dispose` rather than `clear` because this teardown happens in `onDestroy` and the container is never reused. The control flow and the null check stay the same. Other screens need the same renaming. A test should check that destroying the activity stops a pending team-member load from reaching `onTeamMembersLoaded`.